MapFragment is out of step with the reworked map model. It imports Army from the wrong package and builds default army codes and country-value keys from the owner's code, while the model now identifies countries by title. The fragment needs to compile and key lookups consistently again.

Right now MapFragment imports Army from map rather than app.map, where Army, Item, Region2 and the other map types live. When a region has no army code, it falls back to the owner's getCode() plus "01" to find the army. The layer-2 branch passes getOwner().getCode() to mapView.setCountryValue. WorldMapView, which goes with this, now reads ctrack.getOwner().getTitle() for the selected country code and resolves armies with getArmy(String). So the fragment has to use the same owner identifier, or the default army code and the country-value key will not match what the view and GameState use.

I will switch the import to app.map.Army and replace getCode() with getTitle() in both places. I am not adding a fallback to the old code. Mixed keys would hide mismatches. One thing still needs a look: that getTitle() really returns the code-style key, such as the "L_PL05" style strings, and not a display name. A test should check that a region with an empty army code resolves owner-title plus "01" through gameState.getArmy, and that layer 2 sets the value under the owner's title.